When the database is first created and the bundled import.sql script has a statement that fails, the failure is silently swallowed. The helper then hands back a database as if creation had worked, but the configuration table is empty or incomplete. Later opens treat that database as already created, so the problem never corrects itself and stays hidden. A failed import should surface as an error when the database is opened, not pass as success. It also needs a test that proves it.

Today DataBaseHelper runs the statements from import.sql inside a transaction and calls setTransactionSuccessful only at the end. Any exception along the way lands in a catch of Exception whose body is empty. The finally block ends the transaction, so the statements are rolled back, which is correct. But because nothing is rethrown, onCreate returns normally. SQLiteOpenHelper probably then stamps the schema version and treats creation as done, leaving a permanently empty or half-set-up tbl_config with no sign of trouble.

I want the SQL failure to reach the caller. The rollback in finally can stay as it is. Narrowing the catch to IOException lets a SQLiteException from execSQL propagate unchanged, so getWritableDatabase fails with the real cause. I still wrap the IOException from reading the asset in a RuntimeException rather than declaring it, since onCreate cannot throw checked exceptions. I considered wrapping everything into one exception type, but it would hide the SQLite error class a caller or test can check against.

The test needs an import.sql I control, with one valid insert into tbl_config followed by an insert into a table that does not exist. I pack it as assets/import.sql into a temporary zip, load it through a fresh AssetManager, and hand it over from a ContextWrapper around the application so the real asset is untouched. The assertion is that getWritableDatabase throws SQLiteException. The existing happy-path test should keep passing unchanged.